The recategorize screen's logic still relies on the old categories navigator and the old DomainError type, while the other category slices (add, edit-cash, analysis) are moving to a shared set of search callbacks and to LoanError. RecategorizeSlice needs to follow, so the category screens share one navigation contract and one error type. What the user sees should not change: a missing transaction category still counts as "no category", the screen closes only after a successful save, and back still goes back.

RecategorizeSlice takes a CategoriesNavigator and calls close() after a successful recategorization or split, and goBack() from its own goBack. Its either block is typed on DomainError. When the category lookup fails, DomainError.NotFound becomes null and any other error short-circuits the block, so the state update is skipped and error handling runs. The sibling slices are switching to CategorySearchCallbacks, with onSearchClosed, onBackPressed and onQueryChanged, and to LoanError. Left alone, this slice would be the last user of the old navigator and error type, which probably keeps it from building once those go.

The plan is to change the constructor dependency to CategorySearchCallbacks. Both close() call sites inside the success map become onSearchClosed(), and goBack becomes onBackPressed(). The import, the either type parameter and the NotFound branch move to LoanError. I'm keeping the control flow as it is. NotFound must still become null, and other errors must still be rethrown with bind, so a failure leaves the screen open. I'll need to check that LoanError actually has a NotFound case and that the use cases called here already return LoanError. Otherwise the either block won't typecheck. I also need to update whatever DI wiring builds RecategorizeSlice so it passes the new callbacks.

Tests should cover four things. A successful recategorization and a successful split each call onSearchClosed exactly once. A failure calls neither onSearchClosed nor onBackPressed. goBack calls onBackPressed. A LoanError.NotFound from the category lookup gives a null selected category rather than an error.